Several helper methods in the shared Utils class leak resources or misbehave when things go wrong. A proxy check leaves its database cursor open when the query returns no rows. Drawable lookup crashes when a resource id is not found. The file-upload helper never closes its input stream. The two download helpers build a socket timeout but never apply it to the request, so a stalled server can hang them. A failed download can also leave a truncated file on disk that later looks valid. These paths should release their resources, honor the timeout, and not leave partial files.

The proxy detection code queries a cursor. When moveToFirst fails it returns false straight away and skips any later close, so the cursor leaks on every device with no matching row. The fix is to close it right before that early return. The drawable lookup parses a number and asks for a drawable inside a try that only catches NumberFormatException. A numeric string that is not a valid resource id throws Resources.NotFoundException, and that goes up to the caller. I'll catch it next to the existing catch and still return drawable, which probably stays null in that case. That needs the android.content.res.Resources import.

In the upload helper, fis is opened inside the try and never closed on any path. I'll set it to null up front and close it in a finally block that checks for null. That covers the normal path and the IOException return alike. I'll swallow the exception from close itself, because the method already signals failure by returning false.

In both download helpers, the code fills httpParameters with a 5000 ms socket timeout but only passes the parameters to HttpConnectionParams. The parameters never reach the request, so execute can block with no limit. Calling getRequest.setParams(httpParameters) before execute is the smallest change. The other option is to rebuild the client with those parameters, but how the client is created is outside this change and still needs a look. The connection timeout set just above probably also takes effect through the same object.

For the file download, writeTo can throw partway through. Today fos is left open and a partial file stays on disk. The outer catch then returns false, but a later check for file existence would probably treat the fragment as cached. I'll track a written flag, close fos in a finally, and delete the file when the write did not finish. The exception still reaches the existing catch and returns false. Tests should check these points: no cursor leak on an empty result, a null drawable for a missing id, the timeout actually being applied, and no file left behind after an interrupted writeTo.